The discover and settings test bases each carry their own copy of the sign-up, log-in and use-case-running helpers, each with its own password. Test accounts should be created and logged in one consistent way, so these helpers stop drifting apart.

Right now DiscoverAppTest has signUp(email, nickname) and logIn(email), which quietly use its own PASSWORD ("secret-123"). It also has a private run(UseCase) that waits on a Subscriber, a shows(View, text) helper, and createEvent, which builds its own RestApiBeanImpl. SignedInAppTest repeats most of this with a different PASSWORD ("secret12"), plus logIn(email, password), signUpAndLogIn, myUuid and an @After looper idle. Two subclasses of AppTest duplicate the same plumbing, so the shared place for it is probably AppTest itself.

I'll give signUp the same shape SignedInAppTest's logIn already has, with the password passed in, so one helper serves both families. Every discover test, including this clustered-map test, then calls signUp(..., PASSWORD) and logIn(..., PASSWORD). The password choice stays visible at the call site rather than hidden in a base. DiscoverAppTest's createEvent will hand its built request to a shared createEvent(request). I still need to check that shows, myUuid and the looper idle land in the shared base and keep their behaviour. No behaviour changes, so the existing discover and settings tests still passing is the check.